Several names in the level generator say the wrong thing, which makes the code hard to follow. A field and its public getter are called "last width", yet they hold the top of the last placed segment. The helper that picks the next segment's vertical start is named as if it computed an X coordinate, and its locals are called step1, step2 and step3. There is also a needless cast on the hot-spot sprite lookup. I want these names to match what the values mean, and nothing about the generated levels to change. Callers and tests should use the corrected getter name.

The generator keeps a private float called lastWidth. placeSegment sets it from seg.getTop() after layout, right after setting nextX to the right edge plus one. So the field is the top of the last segment, not a width, and getLastWidth exposes that under the wrong name. The scene code passes it into a variable also called nextSpawnWidth, so the confusion carries on from there. The generator loop also calls computeNextX(startY) and stores the result back into startY. The method works in vertical units of 8, and its own comment says the result never goes below 2 steps. It is a Y calculation, and the names step1, step2 and step3 hide which number is the current step, which is the random move, and which is the result.

I will rename the field and getter to lastTop and getLastTop, and computeNextX to computeNextY. Inside that method the locals become step, move and nextStep. The logic stays exactly as it is. maxSteps is 2 before stage 5, 3 before stage 8, otherwise 4. The move is drawn with randomRange(2, maxSteps). When step is above 3, the move is negated if step is 6 or more, and otherwise multiplied by a random sign. The result is clamped to at least 2 and multiplied by 8. I could rewrite the method more compactly, but I am deliberately keeping each comparison as it is. This is a rename only, and its boundary behaviour must not shift.

In buildPattern I will remove the cast to Sprite on SpriteAtlas.hotSpotSprites.get(hotSpot). That lets me drop the Sprite import. I should check that the collection is typed so that get already returns something with getWidth. If it is not, the cast has to stay. The count arithmetic, width plus 2 minus 8, stays unchanged.

Because getLastWidth is public, every caller has to move to getLastTop. That includes the scene that reads platformSpawner, and the test in LevelGeneratorTest. I will search the project for any other callers. The sibling schedulers have similar naming problems and are being cleaned up along with this, but their behaviour is not my concern here. The test should keep checking that, after generation, getNextX equals the last segment's right edge plus one, and getLastTop equals that segment's getTop. Since computeNextY depends on random values, the existing tests for segment placement should be enough to show that its output is unchanged.